Several places, including the forgot-password observer, check or display strings through a helper with the unclear name p3.c0.i.S. Nobody reading the code can tell what it does. These call sites should use the standard Kotlin trimming directly, so the blank-text checks are obvious and behave exactly as before.

In ForgotPassObserver, cases 0 and 1 skip a null string. Otherwise they set a flag when p3.c0.i.S(it).toString() has length greater than 0. That flag decides whether an error is shown or the second step begins. Adapters, click listeners and view models elsewhere use the same pattern. LocaleUtils pairs it with p3.c0.i.b, and NewsAdapter2 pairs it with p3.c0.i.B. From usage, S is probably trim, but I still need to confirm that before relying on it. I'll call kotlin.text.StringsKt.trim and import StringsKt here.

I'm choosing Kotlin's trim over Java's String.trim on purpose. The Kotlin version trims by Char.isWhitespace, and Java's trims only characters up to a space, so the two can disagree on Unicode whitespace. Switching to Java's could change which inputs count as blank. Comments that still mention "S" should be reworded as well. Tests should check three inputs: null is ignored, whitespace-only text shows no error and does not advance, and text with surrounding spaces is accepted.